The date parsing in this Tools method stores the year and the month in local variables named `y` and `d`. `d` reads like "day" even though it holds the month, sitting next to `dia`. I want the names to say what they hold so the month/day handling is not misread later. Behavior should stay exactly as it is.

The method splits `fecha` on "-" and parses the three parts as year, month and day. The month is kept in `d` and the day in `dia`. Then it sets Calendar.YEAR, Calendar.MONTH (with the usual minus one, because Calendar months start at zero) and Calendar.DATE. The logic is correct, but `d` for the month next to `dia` for the day invites someone to swap them or drop the `- 1` offset. I'll rename them `anio` and `mes` so they match the Spanish naming already used by `dia`, `fecha` and `hora`. Extracting a date parser or switching to SimpleDateFormat would change behavior for malformed input, so it isn't worth it for a readability fix.

The renamed variables are local and used only in these few lines, so nothing else in the file needs to change. Behavior is the same. Any test should still confirm that an input like "2020-03-15" yields a Calendar with MONTH equal to Calendar.MARCH and DATE equal to 15.